On the contact list screen, when a reload comes back empty (for example, after the last saved contact is deleted), the no-data view appears but the list still shows the old rows. The list should empty itself so the screen stays consistent and stale contacts can't be tapped.

In the handler of ComContactActivity, when a successful response comes back, the code parses an item. If its paramList is null or empty, it logs a warning, makes mNoDataLayout visible and breaks. It never touches the adapter, so whatever list the adapter held from the previous load stays on screen. The only place the adapter gets new data is the non-empty path via adapter.setmList(item.paramList). After deleting the last contact, the reload therefore shows the no-data image on top of the deleted row.

I'll give the adapter a fresh empty ArrayList and call notifyDataSetChanged before the break. I'm not clearing the existing list in place, which is what TimeTableActivity does with getmList().clear(). That would mean relying on getmList never returning null here and on the adapter list not being shared elsewhere; I'd need to check both first. Handing over a new list avoids those questions, and it needs the java.util.ArrayList import.

The PassengerTest should delete down to zero and assert that the adapter count is 0 and ivNoTask is visible. Then it should save a new contact, pause and resume, and expect a count of 1.